The test helpers for finding which activity the app started are duplicated and behave differently. The user tests wait for the activity. The shop tests fail at once if it has not started yet. The shared base only waits and gives back nothing. Test authors want one helper that waits for an activity of a given type and returns its intent, so every test area behaves the same.

Today UserTestCase has its own static `started(Class)` that calls `waitUntil` and loops over `nextStarted()` until the component class matches. ShopTestCase has a `started` of its own that drains the queue once and throws an AssertionError if nothing matches, with no waiting. AppTestCase offers `waitForStart`, which waits but returns void, so neither subclass can use it to get at the intent's extras. I plan to turn the base method into `started`, returning the found intent, using the same for-loop form the user helper already has. Then both subclass copies can go.

Once the user copy is removed, its callers resolve to the inherited base method with the same name and signature, so they need no edits. In the shop area, `assertBackToLogin` has to switch from `waitForStart` to `started`. Any other caller of `waitForStart` still needs a look. Shop tests that relied on an immediate failure now wait until `waitUntil` gives up, which is probably fine. A test should pin down two things: non-matching intents that started earlier are skipped, and the matching intent's extras come back.